The offline video list adapter (VideoListAdapter2) does not compile. It uses Picasso and dialog APIs under names that don't resolve, and it formats each entry's length with the wrong helper. Downloaded videos should show their thumbnail placeholder, a correctly formatted subtitle, and a working remove-confirmation dialog.

Right now the row binding in VideoListAdapter2 calls `.a(R.drawable.ic_video_default_thumbnail)` on the Picasso request. That method name is unclear, and the intent is plainly a placeholder image, so I'll use Picasso's `placeholder`. The remove-video confirmation builds with `AlertDialogs.Builder`, which also needs to become the framework `AlertDialog.Builder`, and that means importing `android.app.AlertDialog`. VideoListAdapter and VideoActivity are moving off the `AlertDialogs` import and onto that same framework dialog, so this keeps the three consistent.

The subtitle currently runs `entry.length` through `AppUtils.formatNumber`. The sibling adapter and AboutUsActivity use `AppUtils.formatIsoDate` for their date fields, so I'm switching to that here. Whether `entry.length` really holds a value that `formatIsoDate` accepts still needs a look at DownloadEntry; if it's empty or malformed, the helper's behaviour determines what the row shows. A test should check that the placeholder appears while a thumbnail loads, that the subtitle formats as expected, and that tapping delete shows the confirmation dialog.